The code in ScreenshotHandler and SettingsActivity still casts every findViewById result to ImageView, Button, ProgressBar or ViewGroup by hand. With a generic findViewById these casts are redundant and produce lint warnings, and they add clutter. They should go, with no change in behavior.

Today the popup setup in ScreenshotHandler inflates unlock_popup and casts the lookups for imageView1, unlock_button, cancel_button and progressBar1 to their widget types. SettingsActivity does the same when it fetches android.R.id.content as a ViewGroup before calling ScreenshotHandler.process. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, returning T extends View. If so, the target type of each local already fixes T, so the casts add nothing, and I'll confirm that against the compileSdk setting. Because every lookup assigns straight into a typed variable, none of them needs an explicit type argument.

This changes only source and has no runtime effect. A mismatched id would still throw a ClassCastException at the point of assignment, just as the explicit cast does now. The preview bitmap loading, the button text and the process call all stay the same. No new tests are needed. A build with a clean lint report and a manual open of the unlock popup confirm nothing regressed.